The three button composables wrap their onClick callback in a shared ClickAction before remembering it. That action's constructor is changing to expect a different callback type, so passing onClick as-is will no longer fit. Every button must still fire the caller's current onClick and keep its remembered action's identity stable across recompositions.

Each of the three button bodies reads currentOnClick and asks the composer whether it changed via composer.f. It then pulls the remembered slot with composer.L. If the callback changed or the slot is still the empty marker j2.m_2.a, it builds a new ClickAction with a variant id (21, 22 or 23) and the callback itself, then stores it with composer.g0. The callback object is handed straight to the constructor. Since ClickAction's constructor parameter probably now takes a functional interface rather than the onClick type, I adapt at the call sites with currentOnClick::invoke. I could add an overload to ClickAction or change the type of currentOnClick, but that spreads the change wider than three call sites.

The bound reference captures currentOnClick when it is created. That is fine, because it is only created inside the same branch that already runs when onClick changes. The remember logic and the identity guarantee stay the same. Other constructors of ClickAction elsewhere in the project still need a look.

A test should check two things. Clicking each button must invoke the latest onClick. Recomposing with an unchanged onClick must reuse the stored instance, while a new onClick must replace it.